The request message for selecting a guest during the fun-mode "like moment" in a live room is hard to read and maintain. Its serialization, size calculation, parsing and merge code calls single-letter methods on the protobuf stream and ByteString classes. It also refers to the head builder through a type name whose meaning is unclear. Nobody can tell at a glance which wire type each field uses. I want this class to use the descriptive protobuf-lite calls and the proper head builder type, as its sibling request messages do. The bytes it produces and accepts must stay exactly the same.

This class serializes in a fixed way. Its write method emits fields 1 to 5 in field-number order, each only when its bit in bitField0_ is set, and then appends the unknown fields kept from parsing. The size method follows the same gates. The parsing constructor loops on tags. Tag 0 ends the loop. Tag 10 is head, and a repeat of it merges into the earlier copy. Tags 16, 24, 32 and 40 are varints. In its finally block it flushes the unknown-field stream, ignores any IOException, and then converts that buffer into unknownFields.

The trouble is that every one of these steps goes through a name like b, c, e, f, h, k, l or y. The same b means "write a message", "write an int64" and "write raw bytes", and only the argument types tell them apart. e and h look interchangeable even though one sizes an int64 and the other an int32. The head builder is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is unclear. From how it is used, it has to be head's own builder: head_.toBuilder() produces it, and mergeHead and buildPartial are called on it.

I map each call one-to-one to its descriptive counterpart and change nothing else. The output calls become writeMessage, writeInt64, writeInt32 and writeRawBytes. The size calls become computeMessageSize, computeInt64Size and computeInt32Size. The input calls become readTag, readInt64 and readInt32. The merge step becomes setUnknownFields over getUnknownFields().concat(...), and the finally block calls flush. Both builder variables become LZModelsPtlbuf$head.HeadBuilder. Another option would be to keep the short names and explain them in comments, but then readers still have to decode each call. It also would not line up with RequestLiveFunModeSwitch, RequestUserTargetInfo and RequestUserCallList, which are moving to the same names.

The mapping has to follow each field's declared type. operation_ is an int32, so it takes writeInt32, computeInt32Size and readInt32. liveId_, likeMomentStartTime_ and targetUserId_ are int64 and take the Int64 variants. The size method and the write method must pick the same variant for each field, otherwise getSerializedSize will not match the number of bytes written. Unknown fields must go out through writeRawBytes, with no tag or length prefix, so that their original bytes are reproduced as they were. In the merge, concat keeps this message's unknown fields first and the other message's after them. The flush must still come before toByteString, so that an unfinished message attached to a parse failure still carries what was buffered.

Some parts of this file I am not changing here may still use the short forms and need a look. The readMessage call for head in case 10, the empty ByteString in the no-init constructor, and the newOutput and newInstance setup are candidates, since the sibling classes convert those too. I also need to confirm that the protobuf runtime in the project really exposes these descriptive methods and that the head message declares HeadBuilder. If either is missing, none of these classes will compile.

A test should fill all five fields, with a negative operation among them, and serialize the message. It should check that getSerializedSize equals the byte count, parse the bytes back, and compare the values. It should parse input carrying an unrecognised field and confirm that the field survives re-serialization unchanged. It should merge two messages that both carry unknown fields and check the order after concat. Finally, it should parse input where tag 10 appears twice and confirm the two heads are merged.